The tab indicator animation listeners still point at FakeTabLayout.TabIndicator, but that inner class is being renamed to SlidingTabIndicator. The listeners need to follow the new name so the indicator animation code compiles and keeps sliding and settling the underline correctly.

TabIndicatorEndListener holds a FakeTabLayout.TabIndicator. In onAnimationEnd it writes endValue into selectedPosition and resets selectionOffset to 0. Its sibling TabIndicatorAnimator lerps indicatorLeft and indicatorRight during the animation and uses the same type. FakeTabLayout's indicator class is taking the name SlidingTabIndicator, so these references will stop compiling. The fix is only a type rename, applied to the field, the local variable in onAnimationEnd, and the constructor parameter. I keep field names, constructor order and behavior exactly as they are.

In the animator I also replace the unclear imports b.h.i.ViewCompat and c.h.a.b.a.AnimationUtils with androidx.core.view.ViewCompat and com.google.android.material.animation.AnimationUtils. The call ViewCompat.H becomes postInvalidateOnAnimation. The end listener has no such imports. The renamed class probably still needs to expose selectedPosition, selectionOffset, indicatorLeft and indicatorRight as accessible fields. I should check that, and also look for any other callers of the old name. A test should confirm that after the animation ends, selectedPosition equals endValue and selectionOffset is 0.